Tapping a photo in the visit details grid opens an expanded overlay, but the view model only gets a single point for the tapped image, not its bounds. It should get the image's full layout bounds, its position and size, so the overlay can be placed against the tapped photo.

Right now onImageExpand in VisitsDetailsViewModel takes a nullable Offset named layoutRect. That name already says a rectangle is meant, but an Offset is only a point, so the image's width and height are lost before they reach the view model. Two other visit-details files import the same geometry type under aliases, so the UI model and the data-side code are probably passing that Offset around too. I'll switch to Compose's Rect, which carries position and size, and keep it nullable because the bounds may not be measured yet when a tap arrives.

The early return when the tapped image is already selected, matching on referenceUri and visitId, stays as it is, so the overlay stays open. I need to update VisitDetails and the data-side file that alias this type, and probably check each caller that builds the value from layout coordinates. A test should confirm that the Rect passed in reaches the selected-item state unchanged, that a null Rect is handled, and that tapping the selected image again leaves the state as it is.